In the mixed menu, a header item whose header type is set to "image" does not appear as an image. The menu only knows text headings and web tiles, so such a header falls through to the default and is shown as an HTML web tile with the image address as its content. Editors who pick an image header expect a picture row at the configured header height, like the other header kinds. The menu should show these headers as image rows, keep the existing rows working, and keep them searchable by title.

Today `MixedMenuViewModel.header` maps the lowercased `TopicsSwitchHeader` property to a `HeaderTextItem` when it is "text" and to a `HeaderHtmlItem` otherwise. The adapter's `getItemViewType` knows rich pages, headings, collapsed pages, links, HTML headers (4), brochures (5) and live-now rows (6), with 0 as the fallback. So an "image" header becomes a web tile. A `HeaderImageItem` and an `ImageHeaderViewHolder` already exist in the codebase, so I want to reuse them here and not write a new row type.

In the view model I add an "image" branch that builds a `HeaderImageItem` from the id, the title, the content as the image address (null when empty), the height and a spacing of 0. The HTML branch already reads `HeaderHeightSetting` with a default of 120. I pull that into a small `height(item)` helper so both branches share the same default. In the adapter I give `HeaderImageItem` view type 7, inflate `ItemHeaderImageBinding` into an `ImageHeaderViewHolder`, and in `onBindViewHolder` call its `bind(row, paletteViewPainter)`. This keeps palette styling the same as the other holders, because `paletteViewPainter.apply` still runs on every created holder. I append type 7 so the existing numbering stays as it is.

Some supporting pieces also need work. The holder's imports have to point at the current `dpToPx` helper and `HeaderViewHolder` location. The layout needs a binding with `ivIcon` and `tvTitle`. Search only keeps rows whose title contains every word of the query, so `HeaderImageItem` should expose its title as `searchText`. If it doesn't, it probably either drops out of searches or is never considered. The when in `getItemViewType` tests types in order, so I need to check that no earlier branch catches `HeaderImageItem`. It is a sibling of `HeaderHtmlItem` under `HeaderItem`, so it probably won't. An empty content gives a null URL, and the holder should cope with that.

For tests, the mixed-menu fixture gains an image header, so the row count the tests wait for goes from 3 to 4. One test checks that the fourth child has an `ivIcon` view, which proves it went through the image holder and not the web-tile path. The existing web-tile, brochure, live-now and search tests should pass unchanged at their current positions, with the search still narrowing to the single "Festival guide" row.